The two methods in PrivacyActivity that fetch policy text from "api/getPolicyInfo" each create a redundant second variable that only re-points at the same form request before adding the channel id and subscribing. This makes the request setup harder to read for no benefit. Tidy both methods so each builds and sends its request through a single variable, with identical request parameters and behaviour.

In both fetch methods, `RxHttp.postForm("api/getPolicyInfo")` is stored in `request`, which gets the `umengid` parameter ("com.brain.cave.challenge" in one, "com.brain.cave.challenge.UserRule" in the other). The code then copies `request` into `formRequest`, a plain reference copy of the same `RxHttpFormParam` with no cast or type change. It adds `channelId` from `ChannelIdConfig.getValue()` and calls `asClass(PolicyInfoModel.class)`, `to(RxLife.toMain(this))` and `subscribe` on that copy. The alias is only noise. Since both names refer to one object, I can use `request` for the remaining calls and drop `formRequest` without changing anything that is sent.

I am keeping the separate statements rather than collapsing everything into one fluent chain. Whether `add` returns the same type in a way that chains cleanly is something I would need to check, and separate statements keep the change minimal. The parameter order (umengid first, then channelId), the `showLoading` call, and the observer bodies all stay the same. There is no behaviour to test beyond confirming that both requests still carry both parameters and that the `PolicyInfoModel` callbacks still arrive on the main thread.